Several custom views alias their member field into a throwaway local at the top of updateUI (for example `Booking booking = mBooking`) and then use only the local. That extra name adds noise and makes the methods harder to read. The methods should read the member field directly, with no change in behaviour.

In ParkingStatusInfoView.updateUI, the local `booking` only copies `mBooking`. It then supplies the title, the status text, the status background resource from Utils.getBookingStatusColor, and the display price. FromToView, FromToView2 and PricesView follow the same pattern with `b` and `parkingSpace`. Nothing changes between the copy and its uses, so the alias protects nothing and is only indirection. I will drop the local and call `mBooking` (or `mParkingSpace`) directly. I am not adding a null guard, because that would change behaviour. The existing comments saying the field must be non-null stay as they are.

Edge cases are minimal. None of these methods can reassign the field partway through, so every read returns the same object as before. The uppercase status uses the default locale, and setBackgroundResource still takes a resource id. I leave both untouched. A quick test should check that the title, status text and background, and price render exactly as before for a sample booking, and that the formatted start and end dates match.